The graphics layer's type names are cryptic. Matrix2 is really a general transform with reset and translate, and Rect2 is a float rectangle. Bitmap2 has the same problem. Anyone reading the bridge UI code, such as the bid buttons, table view and test recorders, has to guess what these types mean. Rename them across the graphics API and all callers so the names say what each type is, with no change in behaviour.

BidButton holds a bounds rectangle in panel coordinates. Its setTransform resets the passed transform, translates it by the given offsets, and maps bounds in place through the static transformRect helper. That helper maps only two corners, so a flip or rotation can leave left greater than right. None of this logic needs to change. The problem is only naming: Matrix2 says nothing about what the type does, and Rect2 hides that it is a float rectangle. I'm renaming them to Transform and FloatRect, and Bitmap2 to PixelImage, in the graphics package. I'm also giving transformRect descriptive parameter names.

This has to be a pure rename. The alternative, keeping the old names as subclasses or aliases, would leave two names for one thing and leave the confusion in place. So every importer changes in the same step. That covers BidButton, TableView, the TableSpots recorder, and the abstract Graphics methods drawPixels, drawPixelsTransformed, drawRect and drawRectOffset. Any concrete Graphics or Surface implementations still need a look, since their overrides must match the new signatures. Surface.getMatrix now hands back the renamed type, and I'm keeping that method name. The existing hit-testing tests through TableSpots should pass unchanged. I'll rely on them to pin down that the card and button positions are identical after the rename.